The players-index source test only exercises KinobaseSource directly. Nothing checks what a caller gets when the media gateway's source engine runs this source next to another built-in source. We want the test to also cover the engine path. For a known title, it should confirm that both sources' hosters come back, in a stable order, with the 1080p stream first. For an unknown title, it should confirm that the engine returns an empty resolved result and does not fail. This guards the user-visible playback path, not just one source in isolation.

Right now the test builds a KinobaseSource over a stubbed OkHttp client. It checks the search output: video URLs, heights, and the Referer header. It also checks that an unknown id gives NoResult. None of that touches MediaRepository, which is what playback actually goes through. I want the same stubbed fixtures sent through the engine, so that racing, ordering and the empty-result shape all get checked.

I'll build a MediaRepository over two sources, the existing `source` and a VibixSource that shares the same stub client, plus a MovieSeriesSource from the Robolectric application context. I'm assuming MovieSeriesSource is the providers' health store the repository expects; I still need to check its constructor. Two sources are needed because a single source proves nothing about the race or the ordering.

For the known title 1040419, I'll cast the result of engine.resolve(request(...)) to StreamResolved. I'll assert that the hoster names, with the "Kinobase · " prefix removed, are LostFilm then Vibix. I'll also assert that the first hoster's first video is the 1080 index.m3u8 URL, since the engine is expected to sort by nearness to the preferred height.

The name assertion relies on how hosters are labelled, so I should confirm that naming convention before committing to it. I also need to confirm that the stub routes answer whatever Vibix asks for.

For id 1, the engine should return StreamResolved(emptyList()). That depends on StreamResolved having value equality, which I still need to check. No production code has to change for any of this.